The condition for sharing a like on Facebook is written out twice, once in the social helper's like flow and once in FlapClient.setItemLiked. The two copies can drift, so the same like might be shared on one path and not the other. Both paths should apply one rule.

Today SocialHelper fetches the "facebook" account and checks five things inline before putting "implicitShare" = "facebook" into the extras for LikeRequest. The five checks are Facebook.implicit_share_facebook, the item's service being "flipboard", the store not being a guest, the account being non-null, and section.isPublic(). FlapClient.setItemLiked repeats the same condition against item.getPrimaryItem(). It passes "facebook" or null to like() and imports Facebook only for this. I want one public static predicate in SocialHelper that takes the store, the primary item and the section. Each caller then passes the item it means. The helper flow passes feedItem, and FlapClient passes item.getPrimaryItem(), so the item each caller uses stays the same.

I put it in SocialHelper rather than in FlapClient because the helper owns the share semantics and its comment ties this to the opt-in prompt. FlapClient then imports SocialHelper in place of Facebook. I need to check that this new dependency from FlapClient on SocialHelper causes no cyclic-import trouble. The lookup of the local account variable moves into the predicate, which is fine because nothing else used it. A test should pin down that the predicate is true only when all five conditions hold. It should also check that each single failing condition, such as a guest store, a missing Facebook account, a private section or a non-flipboard service, makes both callers leave the share off.